When an approver signs the submitted COVID checklist and the server answers the signature upload with a false status, the screen shows nothing. The signature is quietly treated as if it went through, and the approver has no reason to retry. A refused upload should show the same "Upload failed" message as any other failed upload, so the approver knows the signature was not stored.

In SubmittedCovidCheckListActivity, the upload callback logs the body, dismisses the progress bar and checks response.isSuccessful(). If getStatus() is true and con contains "s", it stores model.getUploadedpath() in SignatureBase64. A false status falls through with no message and leaves SignatureBase64 unchanged, probably still empty, which Function_APPROVAL later sends. The comment there says so outright. I restructure the callback so the status-true branch returns early, and everything else reaches a single "Upload failed" toast: a false status and an unsuccessful HTTP response. I prefer one exit point over adding an else to each nested branch. The failure callback probably already reports, and it needs a look to keep the same text. I also update the comment.

In PermitToWorkTest I add a test that signs in as user "3" and stubs UploadFiles to return status false with the message "Disk full". It then opens the activity, clicks img_app, signs, and waits for the latest toast to read "Upload failed". That pins down that a refused upload is reported and not taken as uploaded.